The offline login check stores each user's password as one quick SHA-256 digest over the salt and password. Anyone holding a copy of the local users table can test guesses against it very fast. We want the stored value to come from a deliberately slow, iterated password derivation. It should still be salted, deterministic and lower-case hex, so the login comparison keeps working the same way.

Today `PasswordHasher.hash` runs a single SHA-256 `MessageDigest`: it feeds in the salt's UTF-8 bytes, unless the salt is null, then the password's, and returns the digest as lower-case hex through `HexUtil.bytesToHex`. One digest costs almost nothing, which is exactly what makes guesses against a copied table cheap. A salt alone does not change that. I am switching to PBKDF2 with HMAC-SHA256 through `SecretKeyFactory` and a `PBEKeySpec`, with a fixed round count of 600,000 and a 256-bit output. The hex string stays 64 characters long, so any column or comparison that expects that length still fits. I am not writing a hand-rolled loop of repeated digests, because the JDK already ships a standard, tunable derivation. I also catch the broader `GeneralSecurityException` now, since `generateSecret` can throw an invalid-key-spec error as well as a missing-algorithm error.

The new code always calls `salt.getBytes`, so a null salt no longer counts as empty. I need to check that every caller and every stored row supplies a salt. Every hash already stored will also stop matching, so the code that creates and checks users table entries probably needs a re-hash on next login or a reset. Tests should pin a fixed password and salt to one expected hex value. They should also check that the output is 64 characters and that changing the salt changes the result.